The live retention dialog no longer compiles: the card-list result class it checks the callback payload against has been replaced, and the card list now sits under a different field. The dialog should again read the cards from the new result type so users still see the retention offer.

Right now the callback in LiveRetentionDialog checks whether objParam is a CardListResult and reads its cards list. That class is no longer the type the request layer hands back. The payload now arrives as TokenState from the same com.torrovex.money.util package, and the list of CardDataBO is held in a field called children. So the instanceof check has to target TokenState, the cast has to follow it, and the read has to use children. Otherwise the check is never true, or the file does not build, and the dialog quietly returns without showing any cards. I'm keeping the local name cardListResult even though it no longer matches the type, so the rest of the block stays untouched.

Both guards stay in place. The callback still only proceeds when the dialog is not cancelable and result == 1, and it still returns early on a null list, or on an empty one right after setting cardCount to zero. I should confirm that children really is an ArrayList<CardDataBO> on TokenState and that nothing else here still imports the old class. A test should feed a TokenState with a few cards and check the count is used, and feed one with null or empty children and check the early return.